Adding an assertion by its display name (for example "No Error Text") stores that name as the assertion's type, so the assertion is recorded under the wrong type. Removing an assertion also breaks listeners that still read its name. Both the add and the remove should behave correctly.

Right now `addWsdlAssertion` writes the string it receives straight into `config.setType`. Callers such as the assertions inspector pass the name the user picked in the dialog, and that name is not the registry's type id. The registry can still build the assertion, but the stored type is wrong. I want to map the name through `TestAssertionRegistry.getAssertionTypeForName`. The unique name should still come from the display name, so that a second one is labelled "No Error Text 2". I still need to check what `getAssertionTypeForName` returns when it is given a value that is already a type id.

Removal has an ordering problem. The config entry is removed before the listeners are told. Listeners such as the list panel read the assertion's name, and that name is probably backed by the config that is already gone. I'll tell the listeners first and remove the config afterwards. The in-memory `assertions` list still shrinks first, so listeners see the updated count. Tests should cover two things: adding by name gives the expected labels, and removing all selected assertions leaves a count of 0 without an error.